When interstitials are requested again before an earlier one finishes loading, the earlier load's ready callback shows whichever ad was created last rather than its own. It may show an ad that isn't ready, or show one twice. Each load should show only the ad it created.

In show_interst, each call builds a new VivoInterstitialAd and assigns it to the vivoInterstitialAd field. The listener's onAdReady calls vivoInterstitialAd.showAd() through that field. The existing comment even says each call replaces the reference, so every listener ends up using the newest ad. With two overlapping requests, the first load's onAdReady reaches the second ad, which may still be loading. Then the second's onAdReady shows that same ad again, and the first ad is never shown.

The listener has to point to the ad it belongs to. But the listener is created before the ad, so it can't capture a final local. I use a one-element final array that the listener reads, and fill it when the ad is constructed. The field still gets assigned too, because other code probably uses it. The reward video class has the same pattern and gets the same treatment. A test should start two overlapping interstitial loads and check that each ready callback shows its own instance.